The shared static fields in BobbleHeadCommon have names that don't match what they hold. The field tracking the running upload thread is called videoRecorder. The uploaded video's path lives in lastEventValue. The scene id, activity name and session time are stored as frameRate, outputPath and tempPath. The mouth-image and word-audio maps are called cachedParams and pendingParams, and the compose results are in pendingValues. Anyone reading the upload or compose flow gets misled. I want these fields renamed to describe their contents, with no change in behaviour.

VideoUploadThread uploads the video and then the cover image, reporting the outcome to Cocos through notifyCocos. It sends type 6 on success, including when only the cover upload fails, and type 7 when the video upload fails. On each of those callback paths it sets BobbleHeadCommon.videoRecorder back to null. The early return for an empty path deliberately leaves the field untouched. That field is the in-progress marker that CommonBridge.startUpLoadVideo checks before starting a new upload, but its name suggests a recorder. In the same way, lastEventValue actually holds the video path and frameRate actually holds the scene.

I'm renaming the declarations in BobbleHeadCommon and updating every reference in the same pass. In this file that means the four null resets and the two doc comments that mention the field. In CommonBridge it means the guard, the constructor argument and the assignment after start(), plus the statics set while parsing the JSON input. In VideoComposeActivity it means the map loop, the audio mixer call, the report timer argument and the reset before playback. I'm choosing a straight rename over wrapping the fields in accessors because the statics are read and written directly across several classes. A rename keeps every path exactly as it is, including the existing weaknesses: the field is assigned after start(), and the silent early return never clears it. Those belong in a separate change.

Further files change too, so I'll rely on the compiler to catch any missed reference. I should also grep for the old names in strings and comments. A useful test starts an upload with both paths set, simulates a successful video upload followed by a failed cover upload, and checks that a type 6 message arrives and uploadThread ends up null. A second test checks that a failed video upload produces type 7 and also clears uploadThread.